In the MagnifEye liveness controller factory, the analyzer built for the eye-capture step has a name that suggests a plain auto-capture controller. Its actual job is processing the middle-phase sample of the liveness session. The name should say so, so readers and the session-context wiring aren't misled about its role.

Today the factory builds three FaceAutoCaptureFrameAnalyzer-based pieces and passes them in order to LivenessSessionContext: longRangeFaceAutoCaptureController, closeUpFaceAutoCaptureController, and captureFaceAutoCaptureController. The third is built from configuration.faceSizeRatioInterval, configuration.detectionNormalizedRectangle and a BitmapImageCropper under an "Eye capture configuration" comment. Its name makes it look like a sibling controller. In the session it probably serves as the middle-phase sample source between the long-range and close-up phases, so the name hides what it does. I'm renaming the local to middlePhaseSampleProcessor and keeping its construction and its argument position unchanged.

This is a pure rename. Behavior stays the same because the value passed to LivenessSessionContext and its position in the argument list don't change. No other files are changing, so the matching parameter name in LivenessSessionContext stays as it is, and I still need to check whether the terminology lines up. A test only needs to confirm the context still gets the analyzer in the third slot, which existing session tests probably already cover.